On the image-upload screen, the upload tab does nothing until an image has been picked. It should open the upload page as soon as the screen appears, as the other icon on that screen already does. The picker result handler also opens a stream for the chosen image and never closes it, so each pick leaves a file handle open. Both should work properly: the tab from the start, and the stream closed after decoding.

Right now onCreate wires only view 2131230810 to PutimageClickListener case 0. The upload tab, view 2131231190, gets its listeners only in onActivityResult. There it is set to case 1 and then at once replaced with case 2 on the next line, so case 1 can never run. Worse, this wiring sits outside the success check, so until the picker returns the tab has no listener at all. Setting case 1 in onCreate gives the tab its behaviour from the start. Leaving the case 2 assignment in onActivityResult keeps the later switch after a result, and dropping the dead case 1 line there removes the overwrite that served no purpose.

The decode path passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I want try-with-resources around the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A URI that cannot be opened is still only logged, and the screen stays as it was. A null stream from openInputStream is fine with try-with-resources, and decodeStream then probably returns null as before. The statusText, imageView and TaskRunnable case 7 steps stay the same.

The photo-upload test should tap the upload tab on a freshly started screen, before any pick, and check that it reaches Putimagephp. That pins the tab being wired in onCreate. The rest of the flow, permission request then pick then display, should still pass unchanged.